Turning the device while the parking-lot info sheet is open on the nearby map breaks the tab: the sheet cannot be restored. After rotation, the map should come back with its lot markers, and tapping a lot should show its details again.

Frg_Park_Info_One has only a constructor that takes a PotInfo and keeps it in a field. When the system recreates fragments after a configuration change, it needs a public no-argument constructor, so restoring this sheet fails. Even with such a constructor, potInfo would come back null, and requestData reads its code and coordinates. Right now parseArguments is empty, so nothing would refill it.

I want the recreated fragment to take its data from its arguments, not from a constructor. So the PotInfo constructor also puts potInfo into a Bundle under "potInfo" and calls setArguments. parseArguments then reads it back with getParcelable. This probably needs PotInfo to be Parcelable, and BaseFragment to call parseArguments with the arguments; I still need to check both. The restored sheet must also become the shared instance, so the no-arg constructor sets instance = this. The test should rotate the activity, wait for more than one marker, tap a lot, and check that the sheet shows that lot's name.